In MainActivity, the code that sends the OneSignal subscription user id together with pid uses local names that mislead. The permission/subscription state is called `status`, and its subscription status is called `state`. Rename them so each name says what it holds, to make the token-update code easier to follow.

In MainActivity, the try block fetches `OneSignal.getPermissionSubscriptionState()` into a local named `status`. It then reads `status.subscriptionStatus` into a local named `state` and passes `state.userId` and `""+pid` to `UpdateToken.execute`. The names are the wrong way round: the outer object is the whole permission-and-subscription state, and the inner one is the subscription status. A reader has to stop and check types to follow it. I'm calling the outer value `deviceState` and the inner one `subscriptionStatus`, which matches the property it comes from.

This is a rename only. The declared type `OSPermissionSubscriptionState` stays. The arguments to `execute`, the surrounding catch that only prints the stack trace, and the handling of the item are all unchanged. Both locals are confined to this block, so nothing else refers to them. The same kind of clean-up is happening in other activities at the same time. No new test is needed beyond confirming that the build still compiles and the same user id and pid reach `UpdateToken`.